Several UI callbacks resolve drawables and colors through in-house lookup helpers (DrawableLookup, ColorLookup, ColorResolver, Drawables), and most calls also read an unused lock object first. We want the standard AndroidX resource access throughout, so this code is easier to read, maintain, and trust across API levels.

In ProfileActionCallback, kind 0 restores the anchor button's background. It fetches the context from the fragment, reads ActivityFlags.lock into a local that nothing uses, and then calls DrawableLookup.getDrawable(context, R.drawable.bg_primary_button). The lock read does nothing useful, and the lookup helper probably just mirrors what ContextCompat.getDrawable already does. I want to call ContextCompat.getDrawable directly, drop the dead lock read, and remove the now-unused imports for ActivityFlags and DrawableLookup. The null check on anchor stays as it is.

The same pattern shows up in ProfileStateUpdater, BirthdateClickListener, GenderSelectionDialog and the Kotlin LambdaDispatcher. For colors I'll use ContextCompat.getColor, and I'll convert all of these in one pass. Whether the old helper classes are still used anywhere else needs a look before anyone deletes them. A test should check that the restored button gets the bg_primary_button drawable and that a null anchor is left untouched.